Touches on a grid preview are sometimes ignored, or picked up where they shouldn't be, whenever the preview view is not flush with its parent's left edge. Only the vertical position is corrected today. The hit test should match where the finger actually lands on both axes.

In the touch listener, the event's local coordinates i and j are tested against localRect1 and localRect2, the view's hit rect from getHitRect. Both rects are in parent coordinates, while the event is in the view's own coordinates. The code already offsets j by paramView.getTop(), but it leaves i unshifted. So any view with a nonzero left position gets a horizontal error equal to that left offset. Touches near the left side fall outside the rects, and touches to the right of the view can land inside them. The existing comment says the shift exists because of this coordinate mismatch, so the fix is to apply the same shift to i using paramView.getLeft() in both contains calls.

I could convert the rects into local space instead, but that would mean touching how localRect1 is built, and that code probably serves other purposes. Shifting the point keeps the change small and matches the existing Y handling. The comment needs updating to mention both axes. A useful test places the view at a nonzero left and top and checks that a touch near its left edge triggers handling, while a point with local x beyond the view's width (right of the view) does not.